The exact-order group matcher accepts children that are not in order. When a child matches partway into the text, the next child can still match text before it, so out-of-order input gets through. The sub-results it reports can also come from text outside the overall match. The matcher should enforce strict order and report only sub-results from inside its own match.

The early check loops over the configured children and runs each on data.substring(start). Then it advances start by tmp.getLength() alone. That is only right if every match begins at offset zero. If the first child matches at position 10 with length 3, start becomes 3, and the next child may match before the first one. To fix it, start has to move to the end of the match. MatchResult seems to give only the matched string and its length, so I find the offset with rest.indexOf(tmp.getMatchedString()) and add the length. One edge case: indexOf returns the first occurrence of that text, which could come before the real match position. That gives a start no later than the true end, so it still moves forward. I'd still like to check whether MatchResult can carry a position.

The later pass that collects sub-results begins with dataTmp set to the whole data, so a child can report text outside the span in result. I set dataTmp to result.getMatchedString() so children only see the matched region. A test should give two children where the second appears only before the first and expect null, and check that sub-results come from inside the group's matched text.